InfoIO leaks file handles and streams. When it fetches remote info, the reader over the connection's input stream is never closed. When it saves an Info object, the FileWriter is never closed, so the XML file may be left unflushed or locked. Both should be closed reliably, including on errors.

Today the fetch path wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, reads lines into sb with a newline after each, and never closes the reader. Whether it ends normally or through a SocketTimeoutException, the stream stays open until garbage collection. The save path passes new FileWriter(file) straight into xstream.toXML. Nothing holds a reference to that writer, so it is never closed. Output may stay in the writer's buffer and never reach the file, and on some platforms the file stays locked.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. That is shorter, and the existing catch blocks around each one still handle the exceptions as before. The reader and the writer each need a local variable so the try can own them. Closing the BufferedReader closes the underlying connection stream as well. The read loop and the timeout settings keep their current behaviour.

A test should save an Info object and read the file back right away, checking that the full XML content is there.